Across the app's activities and adapters, every view lookup still carries an explicit cast such as `(ListView)` on the result of `findViewById`. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code stays clean and warnings stay meaningful.

In SongEditActivity the song list is fetched with `(ListView) findViewById(R.id.lstSong)`. The cursor is then wired into a SimpleCursorAdapter and `this` is set as the item click listener. Since `findViewById` is generic in the support/AppCompat versions the project targets, the return type is inferred from the assignment target, so the cast adds nothing. The field's declared type already determines it. The fix is simply to drop the cast. Nothing else around it needs to change.

I'm doing this as a sweep rather than one file. The same pattern appears in MyVideoDemoActivity, TrimmerActivity, SaveActivity, PlayVideoActivity and VideoGallAdapter. While in PlayVideoActivity I'll also tidy similar redundancies: the qualified `PlayVideoActivity.AdCallback`, a pointless `Integer.parseInt(String.valueOf(...))` on a value that is already an Integer, and an empty-string concatenation before `setText`.

The one edge case is inline casts used for a method call, like `((TextView) convertView.findViewById(...)).setText`. Those still need the cast because there is no assignment target, so they stay. Testing is a compile plus a smoke run confirming each screen still inflates and binds.